The application's global error handler sits on an internal errors helper, so errors raised inside RxJava streams probably never reach our reporting and may crash the app. Such errors should be routed into MainApplication.reportError. The static toggle for app-open ads should also read as suppression, so callers state intent clearly.

Right now registerErrorHandler passes a lambda that forwards to MainApplication.reportError into ErrorHandlers.setHandler. I want that same lambda installed through RxJavaPlugins.setErrorHandler, because the errors at issue are probably ones RxJava delivers to its global plugin handler, and RxJava's default there likely rethrows. Keeping the lambda unchanged means every error still goes through reportError. The errors.ErrorHandlers import goes and the io.reactivex.plugins one comes in. Other places that call ErrorHandlers still need a look, to see whether the helper is still used anywhere.

At the same point I'm renaming setAppOpenAdsAllowed to setAppOpenAdsSuppressed. It takes a boolean called suppressed and passes !suppressed to appOpenManager.setAdsAllowed. The early return when getAppOpenManager() is null does not change. Every caller has to be updated and its argument inverted, otherwise ads would be turned on and off the wrong way. A test should check that true disables ads, that false enables them, and that an RxJava error lands in reportError.